Opening a WeChat mini program from the OpenMiniProgram action fails to build against the WeChat open SDK the project uses, because the release-type constant it references probably does not exist in that SDK. Production builds need to launch the released mini program again.

The code fills a WXLaunchMiniProgram.Req with userName, path and extData. It sets miniprogramType to the release type by default, then switches to MINIPROGRAM_TYPE_TEST when AppConstants.configVersion is 1, with a further branch for 2. The release default refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably spells that field MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. I plan to use the SDK's own spelling, even though it looks like a typo, and leave the test branch alone. Writing the integer value directly would also compile, but it hides intent and breaks if the SDK changes the value.

No other files change, including the SDK dependency itself. I need to check that MINIPROGRAM_TYPE_TEST and the constant used in the configVersion 2 branch still exist under those names in that version. I should also look for other uses of the old release name across the project.

A check should confirm two things. The module compiles. When configVersion is neither 1 nor 2, the request carries the release type.